The TabModelSelector constructor takes a dispatcher whose type, c.b.a.a.d.b.d_2, has an unclear name. It no longer matches what the parent TabBrowsingController constructor now accepts. The selector should take the same per-window slot settings object as its parent so the class compiles and the intent is readable.

TabModelSelector only forwards its activity, window id and dispatcher to the TabBrowsingController constructor. That parent's constructors now take a SlotConfig, which holds the settings a window's slot of tab models is built with, instead of a TabDelegate. So the selector's c.b.a.a.d.b.d_2 parameter no longer fits the super call. The simplest fix is to declare the parameter as SlotConfig and import it from core.base.app.activity.data.model. Casting or adapting the old type would keep an unclear name alive for nothing. I keep the parameter name and the javadoc's "dispatcher" wording, so only the type changes.

Per SlotConfig's own note, windows pass null and the slot keeps its defaults. So null must keep flowing through unchanged, and I add no checks here. Any callers constructing TabModelSelector with the old type probably still need a look. A test should build a selector with a null config and confirm the slot comes up with its defaults and restores as before.